Validating a contract right fails with a NullPointerException when one of its optional flags has never been set. This affects the money market, brokerage, payment, BESR, e-feed and DTA-as-single-payment flags. An unset flag is a normal state for these objects, for example a freshly created one or one loaded without those values. Validation should treat a missing flag as valid and return 0, the value that means nothing is wrong. It should not crash, so callers can validate partially filled contract rights without guarding each field themselves.

Each of the six `validateIs...` methods in `ContractRightDOImpl` starts by calling `intValue()` on its `Integer` field and comparing the result to `Integer.MIN_VALUE`. The fields are boxed wrappers, so they can hold null. Nothing in these methods checks for that. When a field has never been assigned, the first `intValue()` call throws a NullPointerException, and validation of the whole object stops. The flags are optional, so this is an ordinary case, not a broken state.

The narrowest fix is a null check at the top of each method that returns 0. That keeps the existing contract, where 0 means the value passes. A missing flag then counts as "nothing to report", which fits an optional setting. I considered two other approaches. Defaulting the fields to zero at construction would change what the getters return, and would hide whether a value was actually supplied. Routing all six through a shared helper taking an `Integer` would be tidier. But the class repeats the same method shape for every field, and keeping each method self-contained matches that style and keeps the change local. For a non-null value, the existing comparison and whatever the methods return afterwards stay as they are.

I also notice that the comparison `intValue() < Integer.MIN_VALUE` can never be true for an int. So for non-null values the first branch is dead, and the result always comes from the code that follows it. That needs its own look to work out what range check was meant. I am not touching it here, because the task is only the null crash. I should also check whether other `validate...` methods in the class unbox nullable wrappers the same way. Callers that sum or combine these return values probably need no change, since 0 is already the neutral result.

A test should build a contract right with each of the six flags left null and assert that every validate method returns 0 without throwing. It should also set each flag to a normal value, such as 0 or 1, and confirm the result is the same as before the null guard existed.